The activity and dialog base classes expose their view binding and shared progress dialog through accessors with cryptic names: activities call `t()` and `u()`, and dialog fragments call `g0()`. Reading any screen, such as the printer list, order detail, menu detail, profile or printer scan dialog, means remembering what these letters stand for, which slows review and invites mistakes. The accessors should have self-describing names, and every screen should use them, so the code says what it touches. Behaviour must not change: the same views, listeners and dialogs are used exactly as before.

Today PrinterListActivity reaches its views through `t()`. That covers `rvPrinter`, `btnBack`, `btnAddPrinter`, `swipeRefresh` and `emptyList`. It reaches the progress dialog through `u()`, which it shows on a delete Loading and dismisses on every other delete result. Other screens follow the same pattern: OrderDetailActivity, MenuDetailActivity and ProfileActivity use `t()`/`u()`, and DialogScanPrinter uses `g0()` from BaseDialogFragment. The names carry no meaning. From the way they are used, `t()` returns the typed binding, `u()` returns the progress dialog, and `g0()` is the dialog's binding.

I'm renaming these accessors in the base classes to `getBinding()` and `getProgressDialog()`, and giving the dialog base's accessor the same `getBinding()` name so activities and dialogs read alike. I could have added descriptive aliases and left the short names in place. That would keep two ways to reach the same thing, and new code could keep using the opaque ones. A clean rename is better, and the compiler will flag every call site I miss. I'm also not switching to a Kotlin property such as `binding`. A getter-style function keeps each edit a straight textual replacement and leaves the base class shape unchanged. I still need to check how the base classes declare these members, whether they are functions or something else, so the new names are declared to match.

This is purely mechanical, so the main risk is changing behaviour by accident. In PrinterListActivity the order of calls has to stay the same. `viewModel.getPrinters()` is still issued before the adapter is attached. The empty view is still shown only when the data list is non-null and empty. The delete Success path still dismisses and then re-fetches. The `show(supportFragmentManager, "dialog_progress")` tag also stays the same. In OrderDetailActivity, the spinner reset at the top of each observer has to stay ahead of the `when`. In DialogScanPrinter, the delayed runnable still clears `swipeRefresh` after the 10-second scan. The runnable touches the binding after a delay, so its lifetime relative to the view is unchanged by a rename. I'm not altering it here.

The remaining call sites go beyond the files I'm editing directly. Every subclass of BaseActivity and BaseDialogFragment, plus any fragment base that shares the pattern, has to be updated in the same pass or the build breaks. I'll search the project for `t()`, `u()` and `g0()` used as member calls. I'll be careful not to touch unrelated locals or extension functions that happen to share those short names.

There is no new logic, so a compiling build with every screen converted is the main check. I should also run the existing UI or instrumentation tests for the printer list and the scan dialog if there are any. A useful test to pin down asserts the behaviour this rename must preserve on PrinterListActivity. A delete Loading shows the progress dialog under the "dialog_progress" tag. A delete Success dismisses it and triggers another `getPrinters()`. A Success with an empty list makes `emptyList` visible.